The artists list pages data on a background thread that belongs to the view model, but that thread is never released. Each time the view model goes away, its fetch thread stays alive. Threads and the resources they hold pile up over the app's lifetime. The view model should release its fetch thread when it is cleared.

Right now ArtistsViewModel builds its LivePagedListBuilder with setFetchExecutor(Executors.newSingleThreadExecutor()). That executor is created inline and nobody keeps a reference to it, so nothing can ever shut it down. When the ViewModel is cleared, the single-thread pool's worker thread probably stays around, and a new one is made for every new instance. The fix that fits is to hold the executor in a final field, pass that field to the builder, and call shutdown() on it in onCleared(). onCleared is the lifecycle hook that AndroidViewModel already offers for this.

I use shutdown rather than shutdownNow, so a page fetch that is already running can finish instead of being interrupted mid-request. It stays a single thread, because LiveSongsViewModel's comment says page loads must happen one after another for its shared page counter, and I'm probably relying on the same thing here. LiveSongsViewModel has the same leak and gets the same fix. A test should check that clearing the view model leaves its executor shut down, and that paging still uses that same executor before it is cleared.